The house publish list screen still depends on the older request helper, user-session class and list adapter, while the rest of the app is moving to one shared set of helpers. The two sets overlap, so this screen risks sending requests with different base parameters, reading the user's type differently, or failing to build once the old classes go away. The screen should use the shared helpers and behave exactly as it does now. The paged list must load the same way, and tapping an item must still open the detail page with the same member, company and type values.

Today this activity uses RequestHelper to build parameters with createParams and to send them with post. It uses UserManager for the member id, the company id and the user type through isEtype, and it fills the list with HousePublishAdapter from the home adapter package. Both loadFirstPage and loadNextPage build the same kind of request against UrlData.PUBLISHHOUSELIST with "mid" and "page" and differ only in the page value. The first request asks for page "0", builds a fresh adapter and moves the counter to 1. The item click handler puts mid, eid, etype and hid into a query string for the web view.

The app now has a shared set of helpers in use elsewhere. Other screens are already changing their calls to HttpRequestHelper.getUserParams and HttpRequestHelper.postRequestWithParams, where they used to call RequestHelper, HttpUtils and similar classes. A new cart-count utility also uses UserPreferences.getInstance(context). This activity is one of the places still on the old names, so I am moving it over: HttpRequestHelper in place of RequestHelper, UserPreferences in place of UserManager, and PublishListAdapter from the swipe package in place of HousePublishAdapter.

I am keeping this a straight substitution. I am not merging the two page loaders into one method, even though they clearly repeat each other. Folding them together would mix a structural change into what should be a mechanical migration, and it would make any difference in behaviour harder to trace. I am also keeping the field named userManager even though its type changes. Renaming it would touch every use for no gain in behaviour, and the name still reads well enough.

The real risks are in the meaning of the calls, not in the syntax. I need to confirm that getUserParams adds the same base parameters that createParams added, because the server may rely on them. I also need to confirm that postRequestWithParams sends a POST and calls back through onFailure(Throwable, String) and onSuccess(String) just as post did, since both loaders override those signatures. The most important check is that isTeamEstate returns what isEtype returned. The "1"/"0" etype value in the detail query depends on it, and a flipped meaning would quietly send team users to the wrong detail view. getMid and getEid on UserPreferences must also return the same stored values. Finally, PublishListAdapter has to accept (List<HouseLookPublishEntity>, Context) and render the same rows. It is probably the same adapter moved into the swipe package, which would fit with the SwipeLayout import, but I should check its constructor and layout.

Once this activity builds against the new classes, I should search for any remaining uses of RequestHelper, UserManager and HousePublishAdapter elsewhere before the old classes are deleted. If the other adapter is gone, nothing else should point at it.

A test should confirm several things. The first load posts mid and page "0" and the next load posts page "1". An empty first reply leaves the list without an adapter. A reply with items creates PublishListAdapter over the parsed entities. For a user whose isTeamEstate is false, with mid 12, eid 3 and hid "45", the detail URL should end in "mid=12&eid=3&etype=0&hid=45&housetype=3", and etype should be "1" when isTeamEstate is true. A failed request should still go through the failure path without moving the page counter forward.